The application class sets up push notifications with a chain of cryptic calls on an unclear `b2` class from package `c.c`. Nobody can tell what is configured or keep it up to date. Push setup should go through the real push SDK's documented API, with readable intent and the same behaviour.

Right now `onCreate` calls `b2.p(this).a(b2.m0.Notification).d(true).a()` before it sets up `AppUtils` and the database helper. The names say nothing. Going by the builder shape and the `Notification` enum value, this is probably the push builder: start init with the application, set the in-focus display option to notifications, pass a boolean flag, then finish init. I could wrap the chain in a helper with comments, but that keeps the unclear dependency. Calling `OneSignal.startInit(this)` directly is better. It takes `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, and I read the `true` as `unsubscribeWhenNotificationsAreDisabled(true)`. `init()` closes the chain.

I keep the call in the same place, before `AppUtils.init` and the database setup. Other code probably still refers to `c.c`. The build needs the real OneSignal dependency, and a OneSignal app id probably has to be configured; I still need to check both. A test or manual check should show that notifications still appear while the app is in the foreground, and that the device unsubscribes when the user turns notifications off.